The voucher radio group used on the earn-voucher store screen still depends on an item type, a generated binding and two click-handler classes from packages with unclear names, outside the app's own widget and databinding packages. The rewritten store screen builds its choices from the voucher radio button in the app's widgets package, so the group must hold those buttons. Tapping a button should select it alone and report its offer data, and tapping its more-info icon should report the button. This keeps the store screen compiling and working.

Right now `setItems` clears the group and adds each `VoucherRadioItem`. It then walks the children, casts each one and attaches an `ItemClickListener(this, item)` to the item and a `MoreInfoClickListener(this, item)` to its `moreInfoIcon`. `uncheckAll` calls `uncheck()` on every child. The selection routine calls `uncheckAll`, then finds the child whose `customId` matches, calls `select()` on it and passes `item.data` to `onDataSelected`. `OnRadioItemClickListener.onItemClicked` is typed on the old item. The binding import also comes from an unclear package rather than the app's own databinding package.

I'll switch every cast and the `setItems` parameter to the widgets-package `VoucherRadioButton`, and import the binding from `club.pridevik.android.databinding`. On that button, checking and unchecking are `setBackGround()` and `clearBackGround()`, the payload is `dataOffer`, and the more-info view is `binding.moreInfo`. Separate listener classes are not worth keeping for one line each. Inline lambdas are clearer: a tap calls `setDefault(item.customId)`, and a more-info tap calls `clickListener?.onItemClicked(item)`. Handlers are still attached after all items are added, as the doc comment says.

Changing `onItemClicked` to take the button breaks every implementer, so the detail fragment's listener has to change with it, and so do any other callers of `setItems`. The old item class and listener classes probably become unused and should be checked. Every child is still cast, so any non-button child will crash, which the class comment already warns about. If two buttons share a `customId`, both get selected and both report. A test should cover three things. A tap selects only that button and reports its `dataOffer`. A more-info tap reports the button without changing the selection. Calling `setItems` twice replaces the children instead of appending.